VideoPlayerActivity behaves correctly, but parts of it are hard to read and easy to misread. A private helper has the same name as the Activity's own view lookup method. Some local variables carry the "m" field prefix, so they look like fields. A parsed reply object is called "result1", and adapter callbacks take a bare "i". Price formatting and the message handler include casts that do nothing, and the application object is fetched into throwaway locals over and over. I'd like the class cleaned up so it reads clearly, with exactly the same behaviour: same prices shown, same requests sent, same dialogs.

The worst naming problem is the private `findViewById()` with no arguments. `onCreate` calls it right after `setContentView`, and inside it every field is filled by calling the inherited `findViewById(int)`. The two share a name and differ only in arity, so a reader has to stop and work out which one is meant each time. I'm renaming the helper to `findViews()` and updating its one call site in `onCreate`. It is private, so nothing outside the class can depend on the old name. Overriders and other callers are not a concern.

The second group is misleading local names. In `onADClosed`, and in the request builders for `getAliVodInfo` and `getVideoListByChapter`, a local is called `mSessionId`. In the video list parser, the chapter object is called `mCourseInfo`. In this class the `m` prefix marks fields (`mPrice`, `mVideoList`, `mChapterName`). These locals therefore look like they write to state they never touch. The `cmdResult` JSON object is called `result1`, which says nothing. I'm naming it `cmdResult` to match the key it comes from. The pager adapter's `getItem` and `getPageTitle` take `i`, and `position` is the clearer name for that parameter.

In two request builders, in the QQ branch of `onActivityResult`, and in the login dialog's confirm listener, the code casts `getApplication()` to `MyApplication` into a local. It uses that local exactly once. In the request builders it also pulls the session id into a second single-use local. I'm folding each of these into one expression. Folding is fine there because the value is used only once. In `onADClosed` the session id is checked twice, for null and for empty. That site keeps a local and only gets the `sessionId` rename, so `getRedSessionId()` is not called twice.

The casts are next. The price text in the price bar and in the purchase dialog is built as `(float) mPrice * 1.0F / 100`. `mPrice` and `mOriPrice` are ints read with `getInt`. Multiplying an int by `1.0F` already promotes it to float, so the explicit cast changes nothing and the value passed to `%.2f` stays the same. I'm keeping the `* 1.0F`, because without it `/ 100` would become integer division and the cents would be lost. That is the one edge case in this part. The `(Handler.Callback)` cast on the lambda passed to `new Handler(...)` is also redundant. The lambda can only target a functional interface, and `Looper` is a class, so `Callback` is the only single-argument constructor the lambda can match. Dropping the cast does not change which constructor is chosen.

I'm keeping the scope to naming and dead casts on purpose. The handler uses the no-argument-looper form. The login and purchase dialogs are built inline. Those could be reworked, but changing them would alter behaviour, and mixing that into a pure readability change makes review harder. Other code still needs a look at some point, but nothing here depends on it.

Since behaviour must not move, a test should check observable outputs, not structure. For a paid, unpurchased chapter with price 1990, the price bar should still show "19.90", with the original price struck through. The purchase dialog text should format both prices the same way. The `getAliVodInfo` and `getVideoListByChapter` request bodies should still carry the current session id. When the ad closes with a null or empty session, the login alert should still appear. Parsing a video list reply should still fill `mVideoList` in place and add one `CourseChapterInfo` with the parsed fields. A plain compile also confirms that the renamed helper and the uncast lambda resolve as intended.